The settings manager exposes two read-only values, the old device ID and whether user registration info has already been sent, as Java-style getter functions. Kotlin code in the module reads more naturally with property access. Please expose them as the properties `oldUDID` and `registered`. Their results and side effects must stay exactly the same, including the one-time replacement and saving of the old device ID.

Right now `getOldUDID()` reads `Item.UDID`. If that is absent, it returns `Item.UDID_2` unchanged. If the stored value equals one specific hard-coded string, it builds a replacement with a random UUID appended, stores it back under `Item.UDID`, and returns it. Any other value comes back as is. `getRegistered()` returns true only when `Item.Registered` is exactly "1", with "0" as the default. I want both to become read-only properties with custom getters, keeping the bodies intact. A stored `val` initialised once would be wrong, because each read has to hit the backing store. The old ID's replacement value also must not be computed when the object is built. The getter for `oldUDID` does write on one path. Doing that from a property getter is a little unusual, but the behaviour is the same as before: after the first read, the stored value no longer matches the special string, so later reads return the persisted value.

On the JVM the property getters compile to `getOldUDID` and `getRegistered`, so Java callers probably keep compiling. Kotlin call sites that use the function-call form will not, so I still need to check every caller in the module. The class is internal, which limits where those callers can be. A test should cover several things. `UDID` must win over `UDID_2`, and `UDID_2` must be used when `UDID` is absent. The special value must be replaced once and persisted, with a second read returning the same value. `registered` must be true only for "1" and false when unset.